Three helpers misbehave. Screen orientation is misreported on devices whose natural orientation is portrait or landscape. Converting a JSON object to a map leaves nested objects and arrays as raw JSON instead of plain maps and lists. Requesting fullscreen on a window with an insets controller hides the status bar only when fullscreen is off, not when it is on. Each should behave as its name says.

In getScreenOrientation, the PORTRAIT and LANDSCAPE branches compare defaultDisplaysAreRotated with a rotation test. That flag comes from the ordinal of resources.getOrientation(), so the answer depends on how the enum is declared, not on the device's natural orientation. "Rotated from default" should depend only on rotation. A portrait-natural display is rotated at ROTATION_90 or ROTATION_270, and a landscape-natural one at ROTATION_0 or ROTATION_180. I'll base those two branches on rotation alone and leave AUTO and the final mapping as they are. A test should cover all four rotations for each natural orientation.

In unwrapJson, the loop stores the recursively unwrapped value for each key, then overwrites it with the raw opt(key) whenever that is non-null. Nested JSONObject and JSONArray values therefore stay raw. Deleting the second assignment would also fix this. I'd rather change it to store the unwrapped value, which keeps the change minimal. A test should check that a nested object comes back as a Map and a nested array as a List, and that null keys stay null.

In setFullscreen, the status-bar flag is added under !isFullScreen, which is backwards. Flipping the condition makes fullscreen hide both the status and navigation bars. The non-fullscreen path still calls hide on the navigation bars, which probably needs a separate look. A test with a mocked controller should check the inset mask passed to hide.